The chat message model carries an end time, a send-messages type and an unread list, but nothing outside the class can read them. Screens and code that consume chat messages need these values, so they should be readable the same way as the other message fields.

ChatMessage is a serializable bean with getters for nearly every field: dt, ext, schoolId, sendType, unReadSum, url and so on. Three fields are referenced but have no accessor: endTime (a String), sendMsgsType (an int) and unreadList (a String). Those values can probably still be set, whether by a setter, a constructor or a JSON mapper. Callers, however, have no way to read them, and any reflection-based serializer that relies on getters would skip them.

I'll add plain getters that return each field unchanged. That matches the existing style better than making the fields public or adding a helper that parses them. The types stay as they are: unreadList remains a String even though its name suggests a collection, and I won't parse it into one. The getters go in alphabetical order next to their neighbours. No other file needs to change. A small test should set each field and check that its getter returns the same value, including null for the string fields.